Many classes still import com.nd.sdp.imapp.fix.Hack and reference it inside an `if (Boolean.FALSE)` block in their constructors. That block never runs, and it ties every module to that class. Remove the dead reference everywhere without changing behavior.

In MeGetHomePageHeaderCmd, the constructor stores the cache extra key and the uid. Then it has an `if (Boolean.FALSE)` block that prints Hack.class. Boolean.FALSE unboxes to false, so the print never runs. Its only effect is a class reference that keeps Hack linked into this class. The same pattern shows up in enums like ListRequestState and CommentMenuManager, in DAOs, in menu items, in tile views, and in an R class. So the cleanup covers many files, and I drop the import in each one as well.

The constructor assignments stay exactly as they are, so behavior is unchanged. I need to confirm nothing else still imports Hack before anyone drops the module that provides it. Some constructors will end up empty; I leave them in place rather than deleting them, since callers may depend on them existing. A compile of every touched module is the real check. No test needs new assertions beyond the existing ones still passing.